The MREC06A async mapper no longer builds against the current shared UI model classes. The tab content model's text-tab flag has a new name, and the module model base type is now generic. Other mappers and module parts are being brought in line with these changes too. This mapper needs to compile again, and the tabs, carousel/vertical layouts and right-cell placeholders it produces must stay exactly as they are.

Right now the tab loop builds each item content model and sets `textTabType` from `param.srttbTpCd == "T"`. That property is now `isTextTabType`, so only the assignment name changes and the condition stays the same. The `verticalModel` selected from `param.tnailDispTpCd` is typed as a bare `ModuleUiModel?`. Elsewhere that type is now used as `ModuleUiModel<*>`, so the raw form is probably invalid. I could write `ModuleUiModel<*>?`, but every branch I can see builds an MREC06A content model, such as `MREC06ACarouselRank1StLevelUiModel`, and the placeholder code already uses `BaseMREC06AContentUiModel`. Typing it as `BaseMREC06AContentUiModel?` is tighter and avoids the star projection. I still need to confirm that the rest of the branches, and whatever consumes `verticalModel`, accept that type.

In the odd-count placeholder block, `apply { isLast = true }` sits inside a mapping lambda. I'll write `this.isLast` so the assignment plainly targets the new right-cell model and not some outer `isLast` that might also resolve there. A test should check three things: text tabs still get the flag only when `srttbTpCd` is "T", unsupported display types still make convert return null, and an odd vertical list still ends with one placeholder marked last.